The main screen no longer lines up with the rest of the project. It still refers to the old background-reset task, the old talk handler class and the old ad request builder API. The activity should build against the helpers and ad classes the project now has. The banner ad should still load at startup, and talk mode should still record speech, play it back and then listen again.

Today `MainActivity` builds its ad request with `new AdRequest.Builder().build()` and passes it to `adView.loadAd`. It creates `updateTask` from `UpdateTask` and `soundHandler` from `TalkHandler`. The talk-mode message handling now lives in `MainActivityHandler`. That handler reads `activity.state`, calls `isActive()` and `startCapture()` on `recordThread`, and stores the player in `activity.playerThread`. The background reset should come from a runnable that takes the activity. On the ad side, the library the project compiles against exposes the request as `b_2`, built by `c_2().a()`, and `AdView` takes it through `a(...)`. The names are unclear, but they are what the library offers, so I build the request that way rather than keep the builder API it no longer matches.

So I swap the imports and point `updateTask` and `soundHandler` at the current classes. Beyond the lines here, the activity's field names probably need to match what `MainActivityHandler` expects (`state`, `playerThread`) and what the record thread now provides; that still needs a look. A Robolectric test should pin down talk mode. Clicking `talkButton` with a speaking microphone should play back exactly the recorded speech while the face animation shows colour 0xFF2E7D32, and `recordThread.capturing` should be true afterwards. With quiet input and a single loud buffer, nothing should be played and no speech should start.